When the main screen is recreated, for example after rotation, the restored shop or index page ends up with a second, freshly built copy on top of it. The recreated home should show one working page per tab, with its goods, and not duplicate fragments.

Today showShopFragment and showIndexFragment in TCMainActivity only check their fields. After recreation, shopFragment and indexFragment are null in the new activity instance, even though the FragmentManager has already restored the old fragments. So a new PusherShopCotentFragment or IndexFragment is built and added beside the restored one. The restored fragment sits under it, orphaned from the fields, and that probably explains why its pager and goods are not the ones on screen.

The fix is to ask the FragmentManager for the fragment by its tag, "shop_fragment" or "index_Fragment", before creating one. Those tags need to match the ones used when the fragments are added; I still need to check that. I'd rather adopt the restored instance than remove it and recreate it, because it keeps its state. A test should recreate the activity and assert that shopFragment's first page is attached to shopFragment.viewPager and lists its goods.